The explore screen's fragment is hard to read and keep up to date. The field holding its MediaPagePresenter is called viewModel, although it is a presenter. The refresh button's click handler is named as if it opened something "explore" rather than reloading the list. The binding is inflated through a needlessly long cast-and-check sequence. Error text for an uninitialized field names the wrong thing. I want the fragment's names to say what things are and the setup code to be plain, with no change in behaviour. The sibling fragments and the dashboard activity should get matching tidy-ups.

Today ExploreFragment keeps its MediaPagePresenter in a field named viewModel. It creates it in the setup path with the activity and itself as the callback target, shows the progress bar, and calls loadFirstPage. Two handlers read that field again: the FAB click handler, onExploreClick, and onSwipeRefresh. Each does a null check that calls Intrinsics.throwUninitializedPropertyAccessException("viewModel") before calling loadFirstPage. The FAB handler also turns on swipeRefresh's spinner first, because a tap is not a swipe gesture.

The trouble is only naming and noise. Nothing in this class is a ViewModel, so "viewModel" sends a reader looking for lifecycle-scoped state that is not there. The same word ends up in the uninitialized-property message, which then points at a field name that will not exist once I rename it. onExploreClick is attached to fabRefresh and does nothing but turn on the spinner and reload the first page, so onRefreshClick describes it. In onCreateView the binding goes through a local ViewDataBinding, a checkNotNullExpressionValue with a truncated message, and a cast to RefreshableListBinding. DataBindingUtil.inflate is generic over the binding type, so assigning straight to the RefreshableListBinding field lets the compiler infer the type. That removes the cast, the local and the ViewDataBinding import. The companion is built with a null cast to DefaultConstructorMarker.

I am renaming the field to presenter, not mPresenter or something longer, because GradientFragment already holds the same class in a local I am calling presenter. The two fragments should read alike. I am changing the exception text to "presenter" along with the field, so the message names the real field. I am keeping the explicit null checks and the Intrinsics calls as they are. Removing them would change which error a premature tap produces, and this work is meant to change no behaviour. For Companion I am dropping the cast and passing plain null. That only compiles cleanly if Companion has no other single-reference-argument constructor that would make null ambiguous, so I still need to look at its declaration. Whether DefaultConstructorMarker is still imported or used elsewhere in the file also needs a look.

There is one edge in the inflate change. The removed checkNotNullExpressionValue would have failed right at inflation if inflate returned null. Without it, a null binding would first surface in setupViews, which reads binding, as an UninitializedPropertyAccessException naming "binding". For a correctly set-up data-binding layout, R.layout.fragment_explore, inflate should not return null, so I accept that. The comment saying binding must be set before setupViews still holds.

Other places need the same treatment so the codebase stays consistent. GradientFragment gets the same inflate simplification, the same Companion constructor call and the presenter rename. Its span-size lookup should compare against WallpaperAdapter.AD instead of a bare 1, assuming that constant exists with that meaning, which I should confirm. DashboardActivity and CategoriesFragment lose their ViewDataBinding imports and get clearer names. Their uninitialized-property messages change to match the real field names, and their magic numbers become View.VISIBLE, android.R.attr.progressBarStyleLarge and Build.VERSION_CODES.Q. I should grep for any other reference to onExploreClick or the old field name before building.

A test should pin down that behaviour is unchanged. Tapping fabRefresh sets swipeRefresh refreshing and calls loadFirstPage on the presenter once. A swipe refresh calls loadFirstPage. The first load in setup shows the progress bar before loading. onCreateView returns the inflated root. If the refresh handler can be driven before setup, the uninitialized-property exception it raises should now name "presenter".